The month view never shows when a timed event starts, even with "Show start time" turned on in the settings. A cell only shows the event title, so a user cannot tell a 9:00 meeting from a 16:00 one without opening the day. With the setting on, each timed event in a month cell should show its start time first and then the title, formatted like times elsewhere in the app. All-day events should stay as they are. Toggling the setting and returning to the month should take effect without restarting the app.

In WeekView's drawing loop, each event's text is just its title, or an empty string if the title is empty. That text is ellipsized to the cell width minus twice the padding and drawn with canvas.drawText. Nothing in that path reads the "show_event_start_hour" preference, even though the settings object the view draws from probably already has a showEventStartHour field for it. So the option is stored but the month grid ignores it.

The fix is to prepend the start time to the title before the ellipsize call. That way a long title still truncates at the end and the time stays visible. I format the time with CalendarUtils.formatDateRange, using the event's begin as both ends and FORMAT_SHOW_TIME | FORMAT_ABBREV_ALL, so it matches the app's other time strings and follows the user's 12/24-hour choice. All-day events are skipped because their begin is a midnight with no meaning. One thing to check: isAllday() should be the right test for events that span several days but are not marked all-day.

The harder part is freshness. The view reads options from shared static state, and those options are probably filled in when the theme is applied. If the user changes the setting and comes back, MonthViewFragment's resume path already recomputes the event text size. It does not refresh the other month options, so I call ThemeHelper.applyTheme(getActivity()) next to that. That call might do more than reload these options, so I need to confirm it has no side effects, such as resetting colors, when it runs on every resume.

The test in MonthViewFragmentTest has to go through the real lifecycle. I keep the ActivityController instead of calling get() right away, then pause, write the preference with commit, and resume, so the fragment picks the value up the same way a user's change would. To see what is drawn, I render the first child of the row holding today's day button into a bitmap-backed Canvas whose drawText override records each string. The assertion checks for the formatted start of today's first event followed by a space and "Lunch". Building the expected time with the same formatter keeps the test independent of locale and clock format.